The check screen uses bare magic numbers where Java and Android have named constants. The date picker is seeded and the date is stored with calendar field numbers 1, 2 and 5. The ticket and code regular expressions are compiled with a flag value of 8. Comments are needed to explain what those numbers stand for, and they make the code harder to read and easy to get wrong when someone edits it. I want the code to say what it means directly, with the same behaviour as today: the same date handling, the same pattern matching and the same displayed text.

Today CheckActivity builds its DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). setDate writes year, month and day back through calendar.set(1, …), set(2, …) and set(5, …). onTextReceived and the code-validation path compile AppConfig.ticketPattern and AppConfig.codePattern with the integer 8. Two comments carry the meaning of these numbers. One says flag 8 is Pattern.MULTILINE. The javadoc on setDate says fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code works, but a reader has to trust those comments, and nothing ties them to the numbers if either one changes.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Pattern.MULTILINE directly. Those constants have exactly the values now hard-coded, so behaviour is unchanged. I need to import java.util.Calendar. The file already imports GregorianCalendar, and referring to the constants through it would compile, but Calendar is the class that declares them and that is the usual way to write them. I won't add my own named constants or wrapper helpers for the field indices. The platform names already say everything, and a local alias would just be one more thing to look up.

Once the names are in the code, the comments that only translated numbers are redundant. I'll trim the onTextReceived comment so it keeps the useful part: which regex groups are read, with group 2 not read. The setDate javadoc keeps only the note that the month is 0-based, which the constant name doesn't tell you. The comments about two-digit years and redeemed text describe logic I'm not touching, so they stay as they are. Both pattern compilations must get the same flag so the two paths can't drift apart. Any other raw field numbers elsewhere in the class probably deserve a look, but I'll only touch the sites I'm sure of.

Since this is meant to change no behaviour, a test should pin down what exists now. A ticket string with a two-digit year should still parse to 20xx with the right day, month and code groups. A multi-line input where the ticket sits on a later line should still match. setDate(day, month, year) should still produce the same formatted date with a 0-based month.